The settings screen code casts each result of findPreference to Preference even though the method already returns that type. These redundant casts add noise and trigger IDE/lint warnings about unnecessary casts. I'd like the settings screen tidied so these lookups read cleanly and the warnings go away, with no change to how any preference looks or behaves.

In the settings activity, onCreate looks up four preferences by key ("fontSizePref", "websitePref", "aboutPref", "socialPref") into a single customPref variable. Each lookup wraps findPreference in an explicit (Preference) cast. Since findPreference on PreferenceActivity returns a Preference, the cast is a no-op at compile time and at runtime, and it is what the tooling flags as redundant. The listeners and setTitle calls that follow only use Preference methods, so nothing depends on a narrower type.

The fix is simply to drop the cast at each of the four lookups and leave everything else alone: the font-size title text, the change listener that returns true so the value is stored, the click listeners, and the about title built from getVersion. I'm not switching to a typed subclass such as ListPreference, because no subclass-specific methods are called and a wrong downcast could throw. Behavior is identical. The only edge case, a missing key returning null, is unchanged by this either way. No other files need touching. There is no meaningful test to add; building without the redundant-cast warnings and opening the settings screen to confirm the titles and click actions still work is enough.